The word count shown for a typed answer on the practice problem screen is sometimes one too high. When the answer starts with a space or a line break, the leading whitespace is counted as an extra word. The count should reflect only the real words, both while reviewing a submitted answer and when a saved answer is loaded back in.

In three places the fragment passes the word count to updateWordCount by splitting the answer on the pattern "\\s+" and taking the array length. Java's String.split keeps a leading empty string when the input begins with a match, so " hello world" yields three elements and the count is one too high. Trailing whitespace does not cause this, because split drops trailing empty strings. The submitted-answer view, the restore path that calls answerEditText.setText(userAnswer.trim()), and the branch that reads question.getUserAnswer() when it is not empty all share the bug. The restore path already trims before setting the text, so its count disagrees with what the field actually shows.

The smallest fix is to trim before splitting at all three call sites. That keeps the same counting logic and matches the trimmed text in the field. A whitespace-only string still gives a count of 1 after trimming, because "".split returns one empty element. The guard in the third branch only checks for non-empty, so that case stays open. It is worth checking whether the other two paths can receive blank answers, and whether the live counter used while typing has the same issue. A test should check that " a b", "a b " and "a  b" each give 2.